Download error reporting is unreliable. A download that ends without completing but without an exception, such as a cancel, reports nothing to the callback. A resume failure, which the downloader recovers from by starting over, is wrongly reported as an error. Callers need exactly one accurate error signal per failed download.

Right now the `retry` override forwards `failedCause.name()` to `callback.onError`, even though the download starts over by itself after a resume failure. A caller can therefore get an error and then a successful `onComplete` for the same URL. In `taskEnd`, the non-completed branch calls `onError` only when `exception` is non-null. So an ending like a cancel, with a cause but no exception, leaves the caller waiting with no signal at all.

I'll make `retry` report nothing, leaving only a comment saying why. In `taskEnd`, I'll always call `onError` when `callback` is non-null. The reason will be the exception message if there is an exception, otherwise `cause.name()`. That way every non-completed end produces one report. One edge case remains: `exception.getMessage()` can be null, and that case stays as it is. Tests should check three things: a retry emits no error, a cancel emits `onError` with the end cause name, and an exception ending passes the exception's message.